When both splash interstitials fail, and the backup's failure arrives before the primary's, the loading overlay and dialog stay on screen and the app stalls on the splash. The overlay should close whenever no interstitial can be shown, whichever ad finishes first.

In CrossPromoMainActivity the primary interstitial's failure handler, inside setResultInterAd, checks getInter2Adresult. If the backup has loaded, it shows the backup. If the backup is still null, it sets inter1failed_adloded2Late so the backup shows when it arrives. If the backup has already failed, it does nothing. The comment assumes the backup's own failure handler already closed the overlay, but that handler leaves the close to the primary. So when the backup fails first, nobody closes the overlay.

My fix is to give the primary's failure branch an else that does the close itself. It dismisses loadingdialog if it is showing, sets countdownStart, calls setLanguageOnAdClosed, and hides adLoadingLayout. It mirrors the close done elsewhere, though that still needs a check. I'll rewrite the comment to match. A test should make the backup fail before the primary, then assert that adLoadingLayout is GONE and the dialog is dismissed.